Two things go wrong on spelling questions. If I spell the right answer and press back within a second, the win popup still shows up over the list, or the app breaks. Buying a letter when the slots already hold tapped letters can reveal a slot that was already revealed and can swallow a tapped letter. The word then never completes, and the coins are spent for nothing. Leaving right after a win should show nothing. Every bought letter should fill a new slot, give any tapped letter in it back, and buying the whole word should win.

On a right answer the spelling question probably schedules the win popup with a 1000 ms delay, as ChoiceQuestion does. That runnable fires even after back has replaced the fragment with ItemFragment. I'll guard it with isAdded(), as I'm doing in ChoiceQuestion, so a screen that has been left shows nothing. That is simpler than cancelling the handler on every path out. The letter-buying code still needs a look. It should pick a slot not yet revealed, not any slot. If a tapped letter sits there, it should put that letter back in the pool. Once the last slot fills, it should count as a win. Since PictureQuestion seems to share the spelling logic, both need the fix.

I'll pin this down with tests. For the popup: spell "lion", press back, idle a second, and assert ItemFragment with no popup. For buying: give 220 coins and spell "lectricitye" on question 7, which leaves one letter in the pool. Assert that one purchase brings it to two. Then buy the rest and assert the slots read "electricity" with the plus-5 popup. I'll make buyLetter static so PictureQuestionTest can reuse it.